The tooltip binding class and its sibling binding classes, including the stamp item, secret reward item, toolbar, toast and ribbon banner bindings, still reach resources through BoosterResources and look up child views with the ViewFinder helper from app.support2. Everything else in the module works with the standard generated R class and AndroidX view binding. These bindings should resolve layouts and ids through the module's own R and use the standard AndroidX child lookup. The inflate, attach and missing-view behaviour must stay exactly as it is for callers.

Today BstTooltipLayoutBinding inflates BoosterResources.layout.bst_tooltip_layout detached from the parent and calls parent.addView only when attachToParent is true. It then looks up bottomTailView, tooltipTextView and topTailView in that order inside a labelled missingId block. Each lookup is ViewFinder.findView(id, rootView), and the first null result breaks out with that id recorded. The root itself is cast to ConstraintLayout without any lookup. The problem is only where resources and lookups come from. BoosterResources and app.support2.ViewFinder are a separate path that the module should not depend on when R and androidx.viewbinding.ViewBindings already serve the same purpose.

I am keeping the structure exactly as it is and only switching references. The layout and each id move to R. Each findView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it carefully at every call. I considered reshaping the class, for example replacing the labelled block with plain findViewById calls. I am not doing that, because the ordering comments, the "first missing id" reporting and the no-lookup root cast all depend on the current shape. The attach rule also stays the same: the view is inflated with false and added manually. That means a true flag with a null parent still fails at addView.

The same substitution has to happen in the stamp item, secret reward item, toolbar, toast and ribbon banner bindings, and probably in other bindings that still import BoosterResources. I still need to check whether the build declares the viewbinding dependency and whether R actually contains these ids. A test should bind each layout and confirm that every field is non-null. It should also remove one child and confirm that the reported missing id is still the first one in lookup order.